The Vaccines tab keeps listening for vaccine changes even when the main screen is covered, and it does not refresh itself properly when the screen comes back. It should stop receiving updates while stopped and, on resume, show whatever changed in the meantime, such as a vaccine added while away. Two crashes also need fixing. Comparing a vaccine that has no key yet with another vaccine fails. Handing the tab a null child before any child is set also breaks it. A fresh tab should tolerate both and simply show an empty list.

The fragment forwards onActivityCreated and other callbacks to VaccinesPresenter, but it never forwards onStop. The presenter's listener therefore stays attached while the activity is in the background. On the way back, onResume only rebuilds the VaccineDialog for the current child. It neither detaches nor reloads, so nothing makes sure the list catches up. I want the fragment to override onStop, call super, then call presenter.onStop so the listener is detached. In onResume, while a current child exists, I want to call vaccinesUseCase.removeListener() and then loadVaccines(). Removing first is deliberate. On the very first resume the listener is probably already attached from setCurrentChild, and detaching before loading should keep it from being registered twice. That is simpler than tracking whether we are resuming after a stop.

In Vaccine.equals, the comparison calls this.getKey().equals(...) without a guard, so a vaccine created with no key throws. The javadoc says equality rests on the key alone. For a keyless vaccine the sensible rule is that it equals only itself. The identity check that comes before this branch probably already covers that case, so adding a null check on this.getKey() and returning false otherwise is enough. The other side's key may be null too, and String.equals(null) already returns false, so that case needs no change.

setCurrentChild ignores a null child only when currentChild is already set. On a fresh presenter, a null child is stored and the method goes on, and whatever follows probably dereferences the child's key. I'll change the guard so a null child is always ignored. A repeated key is still ignored only once a child is set. The key comparison uses ==, not equals. I am leaving that alone here, but the comment must match the new condition.

The test needs real lifecycle control. The existing openTab uses TestSupport.start, which hands back a bare activity. I'll keep an ActivityController<MainActivity> from Robolectric.buildActivity(...).setup() instead, then idle and take the tab from main.get().

One test should open the tab, pause and stop the activity, and add "Hepatitis B" through UpdateVaccine while it is stopped. After idling, the adapter count should still be 0, which proves the tab is not listening. After restart and resume plus idle, the first row's text should read "Hepatitis B". A second test should show that new Vaccine() is not equal to a keyed vaccine. It should also add a fresh VaccinesFragment with commitNow, call setCurrentChild(null) and then the real child, and check that nothing crashes and that the list is empty, since that child has no vaccines.